The login prompt only accepts the narrower login-callback type. Code that holds the general login options, such as the game's login view and the account controllers, cannot pass them through. The prompt should take those shared options, so settings like skip, layout step and the login listener reach whatever screen confirm opens.

Right now showLoginPrompt takes a LoginCallback. That type is only a named subclass of the login options: LoginCallback extends LoginOptions, which is documented as the same class as LoginConfig. The account flows are moving to LoginConfig as the common carrier, and loginWithSns now takes a LoginConfig. So a caller holding a plain LoginConfig cannot call the prompt without a cast or a wrapper, and neither belongs in callers.

I'll widen the parameter to LoginConfig and swap the import. I'll keep the parameter name callback to limit churn. Existing callers that pass a LoginCallback still compile, since it is a subtype. I'm not adding an overload, because one options type is the point. The prompt probably hands callback on to the screen confirm opens (LoginEntryController or EmailBindPage), so those constructors need a look to confirm they accept LoginConfig. Null handling is unclear. LoginFlow now builds a new LoginCallback instead of passing null, which hints that downstream code expects a non-null value.

A test should check two things. Calling the prompt with a bare LoginConfig should hand that same object to the screen confirm opens. A LoginCallback instance should still be accepted.